The login screen's code-request flow has no test for a phone number the backend rejects. When the server refuses to send an SMS code, the user should see the server's own error message as a toast. That behaviour needs to be covered so it doesn't silently regress.

The existing tests in LoginFragmentTest cover the happy path, where a code request succeeds and BackendServer.backend().lastSmsCode(phone) ends up non-null. Nothing checks what the fragment does when the backend turns the number down. I want to pin down that the refusal text reaches the user unchanged, rather than some generic local string. Judging from the expected text, the test backend probably rejects "23800000001" as a badly formatted number with the message "手机号格式不正确". That assumption about the backend still needs a check before I rely on it.

I'll follow the existing pattern. The test calls openLogin, fills etPhone, records ShadowToast.shownToastCount() before clicking tvSendCode, and then uses the waitFor helper until the count goes up, because the request is asynchronous. It finishes by asserting on getTextOfLatestToast. Comparing against the earlier count, rather than just the latest toast, keeps a toast from setup from satisfying the wait too early. No production code changes.